The vertical pager's scroll-state handling uses bare integers 0, 1 and 2 for idle, dragging and settling. That is hard to read and easy to get wrong. The states should be written as the standard ViewPager scroll-state names so the code reads like the horizontal pager's contract, with no change in behaviour.

PagerResetTask is the runnable that VerticalViewPager posts as endScrollRunnable when computeScroll finds the scroller finished while scrollState is still settling. It sets the state back to idle with a literal 0, then calls populate(). The other call sites in VerticalViewPager do the same thing with literals: 2 when a programmatic scroll starts, 1 when a touch passes touchSlop, and a comparison against 2 in computeScroll. Only the field comment ties these numbers to their meaning. The listener is a ViewPager.OnPageChangeListener, so the natural values are ViewPager.SCROLL_STATE_IDLE, _DRAGGING and _SETTLING rather than private constants of our own. Those constants are 0, 1 and 2, so nothing changes at runtime.

In this class I need the support ViewPager import, the constant in run(), and a class comment that speaks of the idle state. The order stays the same: set the state first, then call populate(). VerticalViewPager gets the matching edits, including its field comment. A test should check that after a settle ends, listeners get onPageScrollStateChanged with SCROLL_STATE_IDLE before populate runs.